The G-sensor settings screen has two presenters, GsensorPresenter for BLE and GsensorPresenter2 for Wi-Fi. Each claims to implement a shared listener contract, but the method names differ between them: setSensitivity/setEnable versus setGsensorLevel/setGsensorParking. The screen cannot treat them interchangeably, and the code does not build as written. Both should expose the same emergency-video sensitivity and enable setters so the screen works over either connection.

Today both presenters declare `implements contract.GsensorListener` and mark their setters `@Override`. The BLE one overrides setSensitivity and setEnable, and the Wi-Fi one overrides setGsensorLevel and setGsensorParking. One interface cannot satisfy both sets of names, so the contract is missing or mismatched. I will define the contract properly in the menusetting contract package with two methods, setEmergencyVideoEnable(String) and setEmergencyVideoSens(String), and import it by its full package path. Then I will rename the four methods to match. I am choosing names that describe the emergency-record meaning rather than keeping either presenter's names, because the BLE setter already sends SmartgoEmergencyRecordCollisionSensitivity. That also fits the sibling screen contracts in the same package.

The method bodies stay unchanged. The BLE sensitivity setter still parses the string as an int, so non-numeric input throws NumberFormatException and nothing is sent. The enable setter still reduces the string through DashCamUtils.isEnabledValue, while onEnableResult still gets the original string. Callers of the old names, probably GsensorActivity, still need a look and an update. A test should check that each presenter satisfies the interface and that the activity's calls through it reach the right request for both transports.